When an Edits object is built with an explicit rotation, the rotation it reports comes back null instead of the value passed in. Callers expect their rotation kept unless they ask for the default. Edits should keep the given rotation, and a test should guard this.

Right now the Edits constructor that takes a flags mask does two things with rotation. When bit 4 of the mask is set, it substitutes Rotation.NORMAL as a default, which is right. When that bit is clear, it sets rotation to null, throwing away whatever the caller passed. The other flag checks, such as the one for bit 8 that resets z to false, only overwrite a value when their bit is set. Rotation is the odd one out, and that else branch is the whole cause.

The fix is to drop the else branch, so the argument stays when bit 4 is clear. I don't want to change how NORMAL is defaulted, and other callers that rely on the mask should behave as before. In the overlay views test I'll add a case that builds Edits with Rotation.ROTATED_90 and a mask of 0, and checks that rotation is still ROTATED_90. That test needs new imports for Edits and the camerakit Rotation type.